Adapter view holders throughout the app cast every findViewById result explicitly, for example (TextView). These casts are redundant noise, and lint flags them as unnecessary now that findViewById is generic. The adapters should drop the casts so the code is cleaner and the lint warnings go away.

In PrivilegeGiftBagAdapter's getView, the holder's nameView, timeView, rewardView and expIncomeView are each assigned from convertView.findViewById with an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the other RowsAdapter, BaseAdapter and RecyclerView.Adapter subclasses, including holders with ImageView and RelativeLayout fields. I'll remove the casts everywhere and keep the field types and view IDs as they are. The getTag() cast on the else branch has to stay, because getTag returns Object.

The field declarations now decide the inferred type. A wrong view type in a layout will still fail with a ClassCastException at runtime, as it does now. Generic findViewById probably needs compileSdk 26 or later, so the build config still needs a check. There's no new logic to test. The thing to confirm is that each adapter compiles and renders its rows as before.